The geofence-refresh alarm scheduling passes raw magic numbers (1073741824 for the PendingIntent flag, 0 for the alarm type, "alarm" for the service name) and leans on comments to explain them. Readers should see intent directly through the framework's named values, with behaviour unchanged.

Right now the method adds six hours to a Calendar, builds an Intent for O2ORefreshGeofencesReceiver with REFRESH_ACTION, and gets a broadcast PendingIntent with request code 1 and flag 1073741824. It looks up the alarm service with the string "alarm", cancels any pending broadcast, and sets an alarm of type 0. The comments say 1073741824 is FLAG_ONE_SHOT and 0 is RTC_WAKEUP. So the code is correct, but it can only be read through those comments, and a literal can drift from its comment without anyone noticing.

I'll swap in PendingIntent.FLAG_ONE_SHOT, Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP. Each constant holds the same value the literal did, so scheduling does not change. I'll drop the comments that only decode numbers and keep the short note about waking the device. Request code 1 stays as it is, since there is no named constant for it. The same cleanup fits ThemeHolder's getSharedPreferences mode 0, which becomes Context.MODE_PRIVATE. A test could check that the alarm is still set with RTC_WAKEUP about six hours ahead, with a one-shot PendingIntent.